In the MDM event broadcast receiver, the inner background task keeps its result in a field named `MDMConfigChanged`. That name is written like a type or constant, and it reads almost the same as the `isMDMConfigChanged` method it is assigned from. The field should follow normal lower-camel-case field naming so the code is easier to read. Behaviour must not change.

The inner AsyncTask in MDMEventBroadcastReceiver has a private boolean named MDMConfigChanged. doInBackground sets it from isMDMConfigChanged(contexts[0]), and onPostExecute reads it to decide whether to send an empty message to invokeConfigApplyHandler. The comment above the field says that AsyncTask runs these two steps in that order, so the field needs no other synchronisation. The trouble is only the name. An upper-case start makes it look like a class or constant, and it sits right next to a method with nearly the same name. I'm renaming it to mdmConfigChanged.

The field is private to the task class. The only places that use it should be the declaration and the two methods, and I update all three. The method isMDMConfigChanged keeps its name, since other code may call it. The existing comment about write and read order stays as it is. This is a pure rename, so compiling is the real check. If there is a test, it should confirm that the handler is still sent a message when the config changed and is not sent one when it didn't.